The storage screen's look cannot be themed the way the other screen areas can. Its section header icons, the per-file-type icon tints (archive, audio, document, folder, image, PDF, spreadsheet, text, video, generic file), the alternating row backgrounds and the row header background are not reachable through the central resource-id table. Themes and variants should be able to swap these consistently, like the existing storage mount and refresh icons.

Today the storage area in DrawableIds exposes only a few entries, such as mountsIcon, refreshIcon and primaryMountIcon, each a public static int that holds an R.drawable id. I want the rest of the storage visuals to go through this same indirection: three header icons as drawables, and a set of colour ids for file-type icon tints and row backgrounds. The colours are R.color ids, not drawables, yet putting them in this class matches how the fields already work. They are mutable statics, so a theme can reassign them at runtime. A separate colour holder is the other option the code suggests, but it would split the storage area's themable ids across two places.

The resources themselves have to exist: header_primary_icon, header_secondary_icon, header_tertiary_icon, and colours named like iconArchive and rowBackgroundAltEven. The storage adapters and layouts then have to read these fields and stop using R directly. That part still needs a look. There are three row background pairs (Alt, Default and plain even/odd). How they are chosen is probably up to the row code, and it should be checked. A test should confirm that each field resolves to a valid resource, and that reassigning one changes the rendered row or icon.